The pen classes still go through the old `TdtMain` helper object to reach the app context, load asset textures and convert dp to px. They also report their type through a Java-style `getPenType()` method. The shared helpers and `BasePen` are moving to idiomatic Kotlin. MarkPen has to follow so it compiles against the new API and keeps drawing exactly as before.

MarkPen builds two lazy textures. `mark.png` and `mark_su.png` are opened through `TdtMain.getTpp().assets`. Each is recoloured to one semi-transparent red with `replaceBitmapColor` and cropped with a `Matrix`. The class also overrides `getPenType()` to return 3. In the sibling pens, the same helpers are becoming top-level declarations in `com.transsion.tpen`: `tpp`, `fromDpToPx`, `bound` as an extension, and `getTure`. `BasePen` probably exposes `penType` as a Kotlin property now. Once that happens, both the `TdtMain` import and the `getPenType` override stop compiling. So the work is a mechanical migration. I import `tpp` and read `tpp.assets`. I replace the method override with `override val penType: Int get() = 3`. I considered keeping a thin `TdtMain` shim so the call sites stay unchanged, but that leaves two ways to reach the same helpers. The other pens are already switching, so MarkPen should match them.

Nothing about texture loading or cropping changes. The same asset names, colour `#66ff0000` and `.use` stream handling stay as they are. Other callers of `getPenType()`, if any, need to read the property instead, and that still needs a look. A test should confirm that MarkPen reports `penType` 3. It should also confirm that the portrait and landscape textures keep the same cropped dimensions after the switch to `tpp`.